The slider images are always loaded from a fixed, hard-coded image host. Tests that run against the local fake school API server cannot serve or check those images. The image host should be overridable, so that tests can point slider image loads at the local test server, the same way the REST base URLs already are.

At present the slide adapter builds each image URL by prefixing a literal host onto the slider's getDiscription value, which is meant to hold a path, and passes the result to Picasso. Because the prefix is baked into instantiateItem, the test base can redirect RestClient.baseUrl and shortLinkUrl to the SchoolApiServer, but slider images still go to the external host. I'll turn the prefix into a public static imageHost field on SlideAdapter. Its default keeps today's value, so production behaviour stays the same. A static field mirrors how RestClient is already configured from the test setup. Threading the host through the constructor would mean touching every caller for a test-only concern.

In the test base's setup I'll set imageHost to server.baseUrl() right after the REST URLs. The path still comes from getDiscription, so a description that doesn't start with a slash would produce a malformed URL, just as it does today. The static field outlives a test, so whether teardown should restore it still needs a look. A test should check that a slider's image request reaches the local server at the description path.